The call log and the contacts each keep their own copy of the same machinery. Each holds one shared list that is changed only on the main thread, and each reloads that list on a background thread when its provider changes. Each also drops a load when a later one has already been shown. Because this logic is written twice, any fix to the ordering or threading has to be made in two places and can drift. I want the call log to use the same single piece of machinery as the contacts, with no change to what callers see.

Today CallLogUtil owns its list, the application context, a ContentObserver and two counters, loads and shown. init() stores the application context and registers an observer on Calls.CONTENT_URI once. The observer starts a new thread that calls load() on each change, and init() then loads. load() is synchronized. It reads the provider, takes a sequence number from ++loads, and builds a swap Runnable. The swap returns early if seq < shown, sets shown, replaces the list under its own lock and sends com.wjt.callog.update. The swap runs directly when the current looper is the main looper and is posted to the main looper otherwise. ContactUtil holds a near-identical copy of all of this.

I am moving that shared part into a package-private abstract SharedList<T>. It holds list, context, the observer and the counters, plus the abstract load() and three methods. CallLogUtil then extends SharedList<CallData>. Its init() becomes watch(context, Calls.CONTENT_URI), and load() becomes a synchronized package-private override. The swap body keeps clearing and filling the list and sending the broadcast, and publish() supplies the sequence check. I prefer a base class over a helper object because load() must be callable from the observer, and the subclasses read list and context directly. ContactUtil changes the same way, and its own publish and onMain helpers go away.

The ordering guarantee must survive. ++loads still runs inside the synchronized load(), because publish() is called from within it. That keeps sequence numbers in the order the provider was read. The seq < shown comparison on the main thread is unchanged, so an equal number still swaps. The stored map stays in CallLogUtil. Calling init() a second time still registers only one observer, because observer is checked for null.

A test should check three things. First, that a stale load arriving after a newer one leaves the newer list in place. Second, that exactly one broadcast goes out per applied load. Third, that calling init() twice registers one observer. Other uses of the removed imports and fields in the file probably need a look, and I still need to confirm that the rest of the file compiles against the inherited list and context.